The Dagger module for SayHelloFragment tags its injector-factory binding with an unknown `TrackedMethod` annotation instead of a map contribution. As a result, the class-keyed factory never reaches the dispatching injector's map, so SayHelloFragment cannot be injected and the graph likely fails to compile.

Right now `contributeSayHelloFragment` carries `@Binds`, `@TrackedMethod` and `@ClassKey(SayHelloFragment.class)`, and the file imports `unnamed.TrackedMethod`. That import does not point to a known Dagger annotation, and its meaning is unclear. A `@ClassKey` binding only contributes to a `Map<Class<?>, AndroidInjector.Factory<?>>` when it is also marked as a map multibinding. Without that marker, Dagger probably treats this as an ordinary binding of `AndroidInjector.Factory<?>` and then complains about the stray map key. Even if it compiled, the dispatching injector would have no entry to find for SayHelloFragment.

The fix is to replace the annotation with `@IntoMap` and swap the import for `dagger.multibindings.IntoMap`. I'm keeping `@Binds` rather than adding a `@Provides` method, since the subcomponent builder already implements the factory. The sibling modules (SelectGender, PasswordLogin, SelectInterestTag and others) need the same correction. No other module may bind SayHelloFragment's key, or the map gets a duplicate. A test should confirm the graph builds and that injecting SayHelloFragment populates its fields.